The goods management screen's paged list misbehaves. If a page request fails, the page counter stays advanced, so the next load-more skips a page. After a list reaches its end, a new search cannot load more. If parsing throws, the refresh/load spinners keep spinning. The goods type filter is also not picked up for the selected provider. All of these should just work.

The current paging code bumps pageIndex before asking for the next page, but onFail only stops the refresh and load-more indicators. The counter keeps its advanced value, so the following load-more asks for the page after the one that failed, and that page's goods never show up. I'll step pageIndex back in onFail. The guard keeps it from dropping below 1 so a failed first-page request never drives it to zero. In the success callback, the catch block only logs. A malformed response therefore leaves refresh_layout stuck in its refreshing or loading state, so that block needs to finish both as well.

startSearch sets pageIndex to 1, but it never clears the no-more-data flag left over from an earlier exhausted list. So a new search can't page past its first batch, and I'll reset that flag there. Separately, when a provider is chosen, I'll read mGoodsType from UserUtil before the first fetch, since the request probably filters on it. Tests should check that a failed page 2 retries page 2, and that a search after the end of the list can load more again.